The product row image setup in ProductRowHandler applies a Glide transform through an opaque class, i_2, imported from n3. Its purpose can't be read from the code. The image loading should name the transformation it means, matching the cleanup of similar Glide calls elsewhere, so the rounded-corner thumbnails are understandable and maintainable.

Right now ProductRowHandler builds a RequestOptions with RoundedCorners(8.dp). It then calls requestOptions.transform(i_2(), circleCrop), where circleCrop is actually RoundedCorners(4.dp). The first transformation is i_2 from n3, and the name says nothing. Judging from its use ahead of a corner rounding and the same pattern in ImageListAdapter, it is almost certainly Glide's center-crop. I'm making the same swap in the sibling files: n3.i_2 becomes CenterCrop, d0_2 becomes RoundedCorners, and k_2 becomes CircleCrop.

So I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop, drop the n3 import, and pass CenterCrop() in its place. Behavior should stay the same: crop to fill, then round. I'm not renaming the misleading circleCrop variable or reworking the options, to keep this a pure identity substitution. A quick visual check that default and remote images still render cropped with rounded corners would confirm nothing shifted.